The MainActivity startup test only checks that a Compose view is installed and that the preference migration ran. Two startup behaviours have no coverage: the window drawing edge-to-edge into the display cutout, and the preference listener that bumps the version the screens re-read by. A regression in either would go unnoticed, so the test should catch both.

The Robolectric test builds MainActivity, asserts two things, that the first child of android.R.id.content is a ComposeView and that AppPrefs.prefs contains "__flick_store_schema", and prints Screen.lines. It never checks the window configuration or whether preference changes reach the UI. I am extending this one test and not writing new ones, because it already has the fully set-up activity. For edge-to-edge I compare the window attributes' layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That needs imports for assertEquals and WindowManager. I am assuming the activity sets that mode; I still need to check the activity code to confirm it.

For the listener I read activity.dialogState.getIntValue() first. Then I commit a long "longPressDelay" of 300L through AppPrefs.prefs and expect the value to be exactly one higher. I use commit() rather than apply() so the write is synchronous and the listener fires before the assertion. An exact +1 catches both a listener that is missing and one that is registered twice. If the stored value were already 300 the listener might not fire, so this relies on the default differing, which I should confirm.